The snapshot state types are split across two overlapping names. The snapshot base class is still Transition2, and tracked state objects are checked through the TrackedStateObject/SnapshotStateObject pair. Meanwhile the rest of the code has moved to StateSnapshot and StateObjectBase. DispatchingLambda2's apply-observer callbacks still cast the transition argument to Transition2 and filter changed sets by TrackedStateObject. The dispatcher should work purely in terms of the consolidated snapshot and state-object types, so that everything agrees on one vocabulary and the filtering of changed objects keeps working once the old types go away.

DispatchingLambda2 is a switch-based BinaryFunction that carries several apply-observer style callbacks. In releaseIdleSet, notifyIfTouched and cases 14 and 23 of the dispatcher, the second argument is cast to Transition2 even though it is only held in a local and, by the names used, probably ignored. releaseIdleSet filters the changed set before queuing entries into pending. An entry that is not a TrackedStateObject is always kept, and a tracked one is kept only when isReadIn(1) holds. The same rule runs in two forms: once over the packed group/slot scan of elements, and once in the plain iteration over the set in the else branch.

The snapshot hierarchy is being consolidated. ReadOnlySnapshot now extends StateSnapshot, and GlobalRegistry.currentTransition and WeatherUtils.currentSnapshot hand back StateSnapshot. MutableLongState no longer declares SnapshotStateObject and relies on StateObjectBase plus the record accessors getFirstStateRecord and prependStateRecord. If the dispatcher keeps casting to Transition2, the cast breaks or drifts once that type is removed. If it keeps testing TrackedStateObject, a state like MutableLongState may no longer match the check. It would then skip the isReadIn(1) test and be kept unconditionally, which quietly changes what gets dispatched.

The smallest consistent fix is to retype the casts to StateSnapshot and switch both instanceof checks and the isReadIn calls to StateObjectBase. I'd rather not add an adapter or keep Transition2 as an alias. That would leave two names for the same concept, which is exactly what this cleanup is meant to remove. The inline comment describing the filter needs its wording updated to match. The filter logic itself, the lock usage and the slot arithmetic stay as they are. I still need to confirm that StateObjectBase actually declares isReadIn(int) with the same meaning. I also need to check that every producer feeding these callbacks now passes a StateSnapshot, since a leftover Transition2 instance would fail the cast at runtime.

Tests should pin down that after a snapshot apply, a StateObjectBase instance not read in the tracked scope is dropped from pending. They should also check that a read one is kept and that plain objects always pass through. Both the packed-set path and the generic Set path need coverage, along with cases 14 and 23 receiving a StateSnapshot without a ClassCastException.